The preview dialog code that reacts to a new page count depends on helper types and methods with unclear names: a function interface with an `h` method, value holders read through a field `a`, an unnamed clamp helper, an unnamed routine applied to each pending render, and an unnamed return constant. Nobody can tell from reading it what these are, and other Kotlin code cannot pass in standard function objects or shared variable holders. The updater should be expressed with the standard Kotlin runtime types and keep its current behaviour exactly, so it can be read, maintained and called from ordinary Kotlin.

Today PreviewDialogUpdater implements `n1.l_2` and does its work in `h(Object)`. It unboxes the argument as an Integer and raises anything below 1 to 1. It stores that in `stateA.a` and clamps `stateB.a` into 0..lastIndex through `g.a_2.o`. It copies `stateB.a` into `stateC.a` and `flagE.a` into `flagD.a`, then calls PageUtils.applyOptions. Next it passes every value in mapF to `w1.y_2.f` after a cast to `w1.V_2` and clears the maps. Finally it builds the controls update and the page callbacks and returns `Z0.j_2.a`. The holders are typed `o1.n_2`, `o1.k_2`, `o1.o_2` and `o1.p_2`. From how they are used, they are probably int, boolean, long and object holders.

The problem is that none of these names say what they are. From how they are used, `n1.l_2` is almost certainly a one-argument function and `o1.*` are the shared mutable holders that Kotlin lambdas capture. The clamp helper takes a value and two bounds, and the return value plays the role of Unit. The per-entry call on mapF probably cancels the pending render job, because the map is cleared right after it and the old results are dropped. I'll map each one to its kotlin stdlib counterpart: Function1 with `invoke`, Ref.IntRef, BooleanRef, LongRef and ObjectRef with `.element`, RangesKt.coerceIn, Job.cancel with a null CancellationException, and Unit.INSTANCE. I'm choosing the real runtime types over new, better-named wrappers of my own. Wrappers would still leave the code unable to interoperate with coroutines or with Kotlin callers that hand over ordinary lambdas and Ref holders.

I need to keep the edge cases identical. coerceIn throws when min exceeds max. Here newCount is at least 1, so lastIndex is at least 0, and the existing `lastIndex < 0 ? 0 : lastIndex` guard stays anyway. A null argument still throws NullPointerException on unboxing. A mapF value that is not a Job throws ClassCastException before mapF.clear(), so the remaining maps stay uncleared, as they do now. I'll update the comment to name Job.cancel. Passing a null cause to cancel should match a plain cancel with no cause. Whether the old routine did exactly that still needs a look.

These holders are shared objects. If only this class switched, the constructor arguments would no longer line up with what callers and collaborators pass. PreviewRenderCallback, PreviewRefreshTask and BitmapReadyCallback take the same holders and function interfaces, so they have to move to Function4, Function2 and Ref in the same step. The same applies to PageUtils.applyOptions, applyPageState, storeBitmap and updateButtons, and to PreviewControlsUpdate and the page callback constructed at the end of invoke. Their signatures all need checking so the `.a` to `.element` rename is complete everywhere. Any place that builds a PreviewDialogUpdater also has to create Ref instances.

One more point about ordering. applyOptions still runs before the maps are cleared. The page and flag are still copied into locals before the callbacks are created, so later mutation of the holders does not change what those callbacks captured. I'll keep that order and those copies unchanged.

A test should construct the updater with real Ref holders and drive `invoke`. With stateB.element at 5 and a count of 3, it should leave stateA.element at 3 and stateB.element at 2, and stateC.element should equal stateB.element. A count of 0 or a negative count should give stateA.element of 1 and stateB.element of 0. flagD.element should take flagE.element. A Job placed in mapF should be cancelled and mapF emptied. A non-Job value should throw ClassCastException and leave mapG populated. The return value should be Unit.INSTANCE.